When an accident record's status changes, a new status-change reminder is created, but the reminders from earlier status changes of the same accident stay in place. Users end up with piles of outdated alerts for a single accident. Each status change should replace the previous status-change reminder, so only the current one remains.

Today, in both places where an accident is saved, the code counts rows in pj_accident with the same projectid, accidentid and status. When that count is 0 and addTriger is false, it treats the save as a status change and asks SystemMsgManager.addSystemMsg to build a new message for module "事故". Nothing removes alerts left over from earlier status changes, so they pile up in pj_alert for the same accident.

The fix is to delete, just before the new message is built, the pj_alert rows whose relatedID is the accidentID, whose trigerType is 58 and whose moduleName is "事故". I use a parameterized dbManager.update. Limiting the delete to trigerType 58 and this module probably keeps other kinds of alerts tied to the same ID. That 58 is the status-change trigger type still needs confirming against addSystemMsg. The same delete has to go into both save paths. A test should change an accident's status twice and check that one type-58 alert remains. It should also check that a save without a status change, or with addTriger set, deletes nothing.